The art-record (footprint) screens need a way for an editor to set a footprint's real like count. The only endpoint call available, updatelike, takes footprint_id as an int, but these screens keep the footprint id as text. Provide a call that accepts the text id, so editing works without converting the id.

Today the API interface has `updatelike`, which posts to api/footprint/updatelike with login_token, an int footprint_id and like_count, and returns `SimpleResponse<Object>`. The footprint models these screens use, such as `Square`, probably keep footprint_id as a String; `parseDataFromSquare` reads it with optString. Calling the int-typed method would mean parsing that text at every caller and handling a parse failure. Changing `updatelike` itself to take a String would break its current callers.

So I'm adding a sibling method, `editRealLikeCount`, that posts to the same endpoint with a String footprint_id. It returns `SimpleResponse<NoResponse>`, imported from the footstep package, so callers get a concrete type and not Object. The form fields must match `updatelike` exactly so the backend treats both calls the same. A test should check that a request with a text id and a like count produces the same form body as `updatelike`. It should also check that a success response with no data deserializes without error.